The duration and mode formatters on the app details screen are built on a home-grown function and null-check layer rather than the standard Kotlin runtime types the rest of the details UI is moving to. They should work as ordinary Kotlin one-argument functions returning text, keep their current behaviour, and show each mode's proper name.

Right now DurationFormatter extends lambdas.LambdaBase, implements functions.UnaryFunction, returns a bare Object from invoke, and null-checks through checks.NullChecks.checkParameter. Kind 0 looks the mode up with ModeRegistry.fromId and returns its label. Any other kind casts the argument to String, checks it against "it", and appends " sec". The neighbouring details classes (IdentityStringMapper, PreferenceChangeListener, LoadPackageCoroutine, ResetAfterAction) are moving to Kotlin's Lambda, FunctionN, Intrinsics and coroutine types in the same pass. If this formatter stays on the old base, any caller that expects a Function1 cannot take it, so it has to move with them.

I am rebasing it on Lambda<String> with Function1<Object, String> and narrowing invoke to return String. I am also swapping the null check to Intrinsics.checkNotNullParameter, keeping the "it" name. For kind 0, I am reading the mode's name field instead of label, which probably matches what ModeRegistry entries expose now; that still needs a check. The two singletons, ZERO_SECONDS_FORMATTER and SECONDS_SUFFIX_FORMATTER, stay as they are. A test should pin that kind 0 maps a known id to its name, that "30" becomes "30 sec", and that a null string argument still fails the parameter check.